With the enter tone switched on, the chosen tone plays whenever another user enters a voice room, and it also plays when someone leaves. It should play only when a user enters, so that leaving is silent and the tone keeps its meaning.

Right now onRoomUserEnterLeaveNotify returns early only when tones are switched off or no tone is in use. Otherwise it goes on to the player for every RoomUserEnterLeaveNotify. The same notice is sent for both entering and leaving, so a leave plays the tone too. The payload of getData() probably carries an "enter" flag only on enters, which means I need to tell the two apart inside the handler. I'll add one more early-return condition. If the data is not a Map, or its "enter" value is not Boolean.TRUE, the handler returns. Using Boolean.TRUE.equals covers a missing key, a null value and false the same way, and the instanceof check avoids a cast failure on an unexpected payload. This needs a java.util.Map import.

The test should open a room with a tone in use and tones switched on. Another user joining should create a new mPlayer. When that user leaves and the online count goes back to 1, mPlayer should still be the same instance.